When loading more items in the shop list fails or never delivers a response, the page counter has already advanced, so the next load-more skips a page. The page number should only move forward once a page's results actually arrive, so no items get skipped.

Right now onLoadmore increments page before calling getPresenter().getList(0, page). If that request fails, page stays advanced anyway. The next load-more then asks for the page after the one that never loaded, and those items are never shown. getList(list) relies on page > 0 to decide whether to append rather than replace, so page has to be correct when the response comes back.

I'll keep the committed page separate from the page being requested. I'm adding mRequestPage. onLoadmore sets it to page + 1 and requests it. getList copies it into page first, so the append-or-replace check still sees page > 0 for a load-more response. onRefresh resets both to 0. I could decrement page in the error path instead, but that path probably lives in the presenter or a separate error callback, which would still need a look. Committing on success is simpler. One open question: a slow load-more response arriving after a refresh would still set page from mRequestPage, which the refresh reset to 0. A test should fail a load-more, retry, and check that page 1 is requested again.